The cell-info collection, cell-info task and profile reporting code builds its JSON with Gson classes from a relocated `com.networkbench.com.google.gson` package. It also fetches every key, log message, service name and permission string through `dd.a_2.a`, a helper whose name says nothing about its purpose. The code should use the standard `com.google.gson` types and a clearly named string-lookup helper instead. Readers should be able to tell what each call does, and the project should build against the usual Gson dependency. The JSON produced, the log output and the runtime behaviour must stay exactly the same.

Today `CellInfoRecord` fills a `JsonObject` with ten fields: registered, networkType, networkOperator (an empty string when null), mcc, mnc, cellId, pci, earfcn, signalLevel and signalQuality. Each key comes from `dd.a_2.a("", "")`. The same helper supplies the system service name and permission in `CellInfoCollector`, the signal-map key names and split separators, the task's JSON keys and config fields, and `ProfileManager`'s harvest name, keys and error messages. The helper's name is unclear, and the Gson imports point at a repackaged namespace rather than the library itself. That makes the code hard to read and ties it to a bundled copy of Gson.

I'll switch the imports to `com.google.gson.JsonObject`, `JsonPrimitive` and `JsonArray`, and route every string through `text.StringDecoder.decode`. It takes the same two arguments as the current helper, so each call site keeps its arguments unchanged. I could wrap or alias the old helper instead, but that keeps the unclear name visible everywhere, so a direct rename across the call sites is simpler. `decode` must return exactly what `dd.a_2.a` returned for the same inputs. Otherwise JSON keys, the `TelephonyManager` lookup, the permission check and the `parseSignalMap` split would all change quietly.

Other code needs a look too. `HarvestableObject`, `JsonUtils.toJson` and `HarvestReporter` probably expose Gson types in their signatures. If they still use the relocated package, the returned `JsonObject` will no longer match, so they have to move to the same Gson types together with these files. The other files that call `dd.a_2.a` need the same treatment. A test should build a `CellInfoRecord` with known field values, including a null `networkOperator`, and check that the serialized keys and values match the current output. A second test should run `parseSignalMap` on a sample signal string and check that the map is unchanged, including when a parameter splits into something other than two parts.